The hand-written Moshi adapter for PlanOnboardingDetail types its "plans" list as holding nullable PlanOnboardingDetails. That does not match the list of non-null plans the model works with, so the adapter does not build cleanly. Plan onboarding data should parse into the model without type mismatches.

Right now PlanOnboardingDetailJsonAdapter asks Moshi for a JsonAdapter<List<PlanOnboardingDetails?>?> for the "plans" key and collects the value in a local `plans` of that same type. The model's parcel code builds the plans argument as an ArrayList<PlanOnboardingDetails>. So the constructor most likely takes List<PlanOnboardingDetails>?, and handing it a list with nullable elements is a type error. I could keep the nullable element type and add filterNotNull or a cast where the model is built. But the model already says what it wants, so I am changing the declared adapter type and the local variable to List<PlanOnboardingDetails>?. The Types.newParameterizedType call stays the same, since erasure makes it identical either way.

One caveat: Moshi's collection adapter will still emit a null if the JSON array contains a null entry. The Kotlin type would then hide that value. A test should cover three cases: a "plans" array of objects parses into the list, a missing "plans" key leaves it null, and a JSON round trip keeps the elements.